When a new invoice is saved without the user touching its due date, the invoice screen shows a due date equal to the invoice date. Reopening the same invoice from the list and choosing Edit does not bring that due date back, because it was never actually stored. Reopened invoices should show the due date they were saved with. The business info screen also shows a billing field whose input is never saved, and the invoice viewer shows a print button that does nothing. Neither should be shown, so users are not misled.

When a fresh invoice opens, CreateInvoicesActivity builds `invoiceDate` from today's date and writes it into both `invoiceDateText` and `dueDateText`, using the invoice-date and due-date labels as the prefixes. The `dueDate` field that gets persisted is left alone in that branch. It is probably only filled in when the user picks a date. So the screen claims a due date the model does not hold. Whatever is saved then carries an empty or stale due date, and reopening the invoice cannot reproduce what the user saw. The fix is to assign `dueDate = invoiceDate` in the same place the text is set, so the default shown is the default stored. I could instead work out a due date at save time when it is missing, or have the reopen path fall back to the invoice date. Both would hide the gap in two other places and keep the screen and the field out of step while editing. Setting the field where the label is written keeps one source of truth. An edge case is a user who changes the invoice date afterward. The due date should not silently follow it, and assigning once at creation keeps that behaviour.

The two dead controls are separate, smaller issues. These are the billing input on the business info screen (`inv_billing_1`) and the print control in the invoice viewer (`inv_pdf_print`). I expect to hide them in their layouts rather than wire up half a feature. That still needs a look at the layout files and at any code that toggles their visibility. In the viewer, `printLayout` is the control that acts as Edit, and I have to be sure hiding `inv_pdf_print` does not take that one with it. The naming overlap is unclear, so I will check the ids carefully.

For the flow test, I extend the existing end-to-end path instead of writing a new one, because it already creates an invoice and saves it through the viewer. After the list shows one row, the RecyclerView has to be measured and laid out by hand before Robolectric creates its children. Then I click the row's `row_card` and start the viewer from the next started intent. I press Edit through `printLayout` and start CreateInvoicesActivity from the intent that follows. The test should pin that `dueDateText` reads "Due date: " followed by the editor's `invoiceDate`. That compares against the value the first editor generated, not against a recomputed date.

The test should also assert that `inv_billing_1` is GONE on the business screen and `inv_pdf_print` is GONE in the reopened viewer. The class comment needs a line saying the invoice reopens from the list with its due date. The test stays pending like the rest of the class, since the invoice screens still do not compile here.